Changing the circle background colour, the unfinished arc colour or the arc stroke width on this circle widget after it is created has no visible effect. The new values are stored but not used for drawing. Callers that restyle the widget at runtime should see those changes when the widget is next drawn.

Right now `initPaints` copies the colours and stroke width into `fillPaint`, `unfinishedPaint` and `finishedPaint` once. The doc comment says so plainly: the setters only change the fields. So `setCircleBackgroundColor`, `setArcUnFinishedPaintColor` and `setArcPaintStrokenWidth` update `circleBackgroundColor`, `arcUnFinishedColor` and `arcStrokeWidth`, but the paints never see the new values. I'll have each setter also push its value into the matching paint. Stroke width goes to both the unfinished and the finished paint, since both arcs share it. Rebuilding every paint by calling `initPaints` again would also work, but it allocates new objects for a single-property change. I'll reword the comment to match the new behaviour.

I still need to check two things. First, where `initPaints` runs relative to any setter calls from construction code, because a setter must not touch a paint that doesn't exist yet. Second, whether callers trigger a redraw after calling a setter. The other `CircleWidget` gets the same treatment for its background colour and stroke width. A test should set each value and then assert that the corresponding paint reports the new colour or width.